Paging through the played events list breaks when a page fetch fails. The load-more footer stays at the bottom of the list forever, and scrolling never asks for more pages again. Coming back to the screen, or pulling to refresh, can also mix up page numbers or leave an older request running that then clobbers the fresh results. I want a failed fetch to clear the footer and leave paging usable. Refresh and screen re-entry should start cleanly from page 1. Without this, users see a spinner that never goes away and cannot reach their older events.

When the user scrolls near the end and hasMorePages is true, the scroll handler sets hasMorePages to false, adds the generic load-more footer to the adapter and calls loadPage. The comment there says the footer is removed when a page with standings arrives. In the failure callback the code updates the empty state, hides the loading indicator and, unless the status is NO_DATA, shows an error dialog whose positive button retries loadPage. Nothing there removes the footer or turns paging back on. So after a failed page-2 fetch, the footer stays and further scrolling does nothing.

In the failure path I will call removeAllFooters on the adapter, null-checked the way the isEmpty line already guards it. For real errors, I will set hasMorePages back to true only when pageNumber is above 1. A failed first page has no list to page through, but a failed later page should let the user scroll again. On NO_DATA I leave hasMorePages false, since there is nothing more to fetch. If the user taps retry, I clear hasMorePages first so a scroll cannot start a second, overlapping load while the retry runs. Retry still asks for the same pageNumber.

onRefresh resets pageNumber and hasMorePages but does not stop an in-flight request. A late page-N response could then land after the adapter is cleared for page 1. I will cancel the current operation through BizOperationManager.instance.cancelOperation with operationId before resetting. I need to check that operationId is the field loadPage stores, and that cancelling an operation that has already finished is harmless. onStart calls loadPage with whatever pageNumber is left from before, so I will reset pageNumber to 1 and hasMorePages to false there too. I'll update the scroll comment to say the footer is also removed on failure.

Tests should pin down four things. A failed page-2 fetch removes the footer and lets the next scroll load again. A failed page-1 fetch leaves paging off. Refresh during a pending page load cancels it. Restarting the fragment requests page 1.